In the category screen, only the rows of the last top-level category survive in the category list once a reply is parsed. Rows from every earlier group are lost. Every group's rows should be kept together so each visible row maps to its data.

Right now the reply handler walks `category_list`. For each top-level entry it adds a plain text header to `baoyangfenlei` and then starts a fresh `list` before filling it with that entry's `category_list_1` items. Because `list` is replaced on every pass, it holds only the final group's `Category_1` rows when the loop ends. Code that later reads `list` probably assumes one continuous list, so it misses or mismatches every earlier group.

I could keep a separate list per group. The rest of the screen, though, treats `list` as a single collection, so I'll create it once before the loop and let every group append to it. This also has two side effects. An empty `category_list` now yields an empty list instead of keeping the old one. Each new reply starts clean, so no duplicates build up. A test should feed two top-level entries with several children each, then check that `list` holds all of them in order, each with its own `category_list_2` entries.